The channel picker's rounded panel shows nothing. Its content slot gets null, so the playlist account view never appears: the group search, the group list and the Select groups, Reload, Delete and close actions are all missing. Users who open a playlist's account screen need that content so they can pick and manage channel groups. The panel should render the full account screen again.

In ChannelPickerUi, the composable that draws the translucent rounded surface (the v1_2.c call with the 0.88 surface colour and a corner size of 14) is passed null as its content lambda. A comment holds the intended s0.d_2.c(2099356639, new PlaylistAccountScreen(...), composer) call, with a note that it waits for PlaylistAccountScreen's helper lambdas. So the surface composes empty. PlaylistAccountScreen now builds with its helpers in place: the decoration box, the search key handler, and the renamed setter, focus-property, click and list-content lambdas. That means the call can go back in as written, with the same 28 captures in the same order and the same 196608 and 24 flags.

I keep the wrapper in s0.d_2.c with the same key rather than handing PlaylistAccountScreen over directly. The surface expects a composable lambda, and a stable key keeps recomposition identity steady. Things to check: the argument order must match PlaylistAccountScreen's constructor exactly, because several are booleans or ints that the compiler would not catch if swapped, such as showSearch against expired or the three counts. A test should confirm that opening the picker shows the account content, that Select groups toggles selection, and that typing into the search filters the visible groups while no key events are consumed.